The splash screen keeps running its two-second countdown after the user leaves it. If the screen is closed early, for example with the back button, the timer still fires and the follow-up work runs anyway. Leaving the splash screen should stop that pending work.

Right now onCreate builds a CountDownTimer of 2000 ms with a 1000 ms tick as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the activity is finished or destroyed before the two seconds are up, onTick and onFinish still run. onFinish probably decides where to go based on token, and it may launch the next screen from an activity that is already gone. The anonymous timer also holds the activity until it fires.

I'll make the timer a field and cancel it in onDestroy, before calling super.onDestroy(). A null check covers the case where onCreate never reached the timer's creation. Canceling a timer that already finished is harmless. A test should pin down two things: finishing the activity within two seconds means onFinish never runs, and an untouched launch still reaches onFinish after about two seconds.